The image-tag layout for marking errors on a photo no longer builds against the shared base library. The library's screen-density helper has been tidied up, so its dp-to-pixel conversion now goes by one name. This layout still calls the conversion by an older name. The layout should compile again against the current helper and behave exactly as before. The download button keeps its 12dp margin from the bottom-right corner, and the point icons stay horizontally centred over the tapped position with their bottom edge on it, whether they are selected or not.

This layout turns dp into pixels in two places. Its `LayoutParams` widths and heights already go through `UIUtils.dpToPx`. The positioning math goes through `DensityUtils.dip2px(getContext(), …)`, and that covers the 12dp right and bottom margins on `dwButton` and every `setX`/`setY` on the point icons. Those icon calls sit in the matrix-change handler and in the normal, selected and fallback branches that pick the `ic_blue_point_*` resources. The x offset subtracts half the icon width so the icon is centred on the point. The y offset subtracts the full icon height so the icon's tip sits on the point.

The sibling tag layouts are all moving to one `DensityUtils` in the base library. They call `DensityUtils.dp2px` in place of `DensityUtil.dp2px` or `DisplayUtil.dp2px`, and their logging and image-loader calls are renamed in the same sweep. The helper this file imports probably now exposes only `dp2px`, which would explain why `dip2px` no longer resolves. I'll confirm that in the library before relying on it. Either way, the fix here is to call the conversion by its current name at every site, with the same context and dp arguments.

I could instead move the positioning math onto `UIUtils.dpToPx`, since the file already uses it for the view sizes. Having one converter for both size and offset is tempting. But that changes which code does the arithmetic, and it makes this file differ from the sibling layouts, which all use `DensityUtils.dp2px` for exactly this offset math. Keeping the same helper family and only updating the name keeps the change mechanical and easy to review. Whether `UIUtils.dpToPx` and `DensityUtils.dp2px` round the same way for the icon sizes still needs a look. It matters because the view size and the offset should agree for the centring to be exact, but that is a separate question from getting the build back.

The return type deserves care. Each width offset is divided by 2 for the x centring. If `dip2px` returned an int and `dp2px` also returns an int, the integer division and its truncation stay identical. If `dp2px` returns a float, the half-width becomes fractional and icons shift by under a pixel. That is harmless, but I want to know about it rather than be surprised. The selected and unselected branches choose different width and height constants (`selectedIconWidth` against `normalIconWidth`, for example), and those choices must stay as they are. Only the converter name changes.

Nothing else in this file should need touching for this. I'll search the whole project for any remaining `dip2px`, `DensityUtil.` or `DisplayUtil.` callers, because the rename probably breaks those too. I'll also check that this file's imports already point at the consolidated `DensityUtils` package, like the siblings now do.

For verification, a build of the module is the main check. On a device, I'll load an error image and confirm that the download button still sits 12dp in from the bottom-right corner. Each point icon should stay horizontally centred on its relative position with its bottom edge on the point, and this should hold when unselected, when selected, and after zooming or panning triggers the matrix-change repositioning. A unit test over the offset arithmetic could pin this down: for a known density and icon size, the x offset should be half the converted width and the y offset the full converted height.